On the payment password entry screen, the password field is set up as a plain text input. The keyboard and system therefore treat it as ordinary text, which can mean suggestions, learning or autofill of what is typed. The field should be declared as a password field while still accepting letters, not only digits.

Right now sdk_EditText26 uses InputType.TYPE_CLASS_TEXT on its own. The comment says masking comes from the transformation method set further down, not from the input type. That hides the characters on screen, but the IME never learns that this is a password. So the keyboard may show suggestions and store input, and autofill treats it as normal text. The comment also says the field must allow letters, so a digits-only or number-password type is not an option.

I'll OR in TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That keeps the text class and letters, and it marks the field as a password for the keyboard. I'm keeping the transformation-method call below as it is. Setting the input type can reset the transformation on its own, so keeping an explicit one makes the masking stay predictable. The comment needs rewording to match. A test should check that getInputType() contains both flags, that letters are still accepted, and that the text shows masked.